The quiz API interface declares its endpoints with annotations whose names (o_2, a_2, f_2 from Hk) are unclear, so no one can tell which HTTP method each call uses. Declare both calls with Retrofit's standard GET, POST and Body annotations, keeping the paths and signatures.

Right now QuizApi imports a_2, f_2 and o_2 from Hk. submitQuizzes carries @o_2("quizzes/list") and marks its UpdateQuizRequest parameter with @a_2. getQuizzes carries @f_2("quizzes") and returns QuizApiModel. Because the names are unclear, the interface hides the HTTP method and how the request is sent. Judging by how each call is used, submitting a request object fits a POST with a body, and fetching quizzes fits a GET. I will use Retrofit's POST, Body and GET directly rather than wrap or alias the unclear names, because Retrofit is what builds the client from this interface.

The paths "quizzes/list" and "quizzes", the suspend modifiers and the return types stay the same, and so does the coroutine note in the KDoc. I still need to check that the project depends on Retrofit, and whether any other code still uses the Hk annotations. A test against a mock server should confirm two things. First, submitQuizzes sends a POST to quizzes/list with the serialized request as its body. Second, getQuizzes sends a GET to quizzes and parses the response into QuizApiModel.